The address picker screen still builds its button paddings with its own `ButtonPadding` type and its column background with `ShapeDefault.rectangle`. Shared surface and button helpers, such as `ThemedSurface`, now expect Compose's standard `PaddingValues`. The picker should use the same padding and shape conventions as the rest of the UI, so it stays consistent and keeps compiling against those helpers.

In `AddressPickerContent`, the address list row and the confirm button each build a `ButtonPadding`: 20/8/20/8 for the list and 24/0/24/0 for the confirm button. The column background takes `ShapeDefault.rectangle`. Elsewhere, `ThemedSurface` now takes `androidx.compose.foundation.layout.PaddingValues` and defaults to `ColorPacking.paddingValues(35, 10, 35, 10)`. Other screens create their paddings through `ColorPacking.paddingValues` and pass `ClipShapes.rectangle` for backgrounds. This file lags behind that convention, so its paddings no longer match the helper signatures.

I will swap each `ButtonPadding` construction for `ColorPacking.paddingValues` with the same four values in the same order. I keep them at the call sites instead of hoisting them into shared constants, because every screen builds them inline and the values differ per site. The background shape switches to `ClipShapes.rectangle`. The values must stay identical, including the start/top/end/bottom order, so the layout does not shift. The receiving calls for these paddings probably need a check to confirm they now accept `PaddingValues`. A screenshot or layout test should confirm that both button insets and the rectangular background render exactly as before.